There is no test showing that a push message broadcast actually reaches bundle listeners as a PushMessage event. Registration and alias handling are covered, but nothing pins down that a received message ends up with the right message id and type. Add coverage so regressions in message delivery get caught.

PushServiceTest already exercises device registration and alias binding against the TaobaoRegister test double, but message delivery is untested. The path I care about is: a broadcast built by PushReceiver.createMessageIntent (title, type, body, message id) is received, turned into a PushMessage, and published through BundlePlatform2 to whatever MessageListener is registered for PushMessage. If any step quietly drops a field or never dispatches, nothing in the current suite would notice. I'll write an end-to-end test instead of calling the receiver's onReceive directly, so the manifest or registration of the receiver is exercised too.

The test registers a listener that collects events into a list and sends the broadcast through the Robolectric application context. Since delivery is asynchronous, it idles the main looper before asserting. It should check that exactly one event arrives, so duplicate dispatch fails, and that getMessageId and getType carry "m9" and "order" respectively. I only need the Context and MessageListener imports; no production code changes, assuming createMessageIntent and registerProvider already behave this way — worth confirming when it runs.